When a clip's background is replaced with a chosen picture, the picture should play under the cut-out person, in the project and on the SDK timeline. Today the picture's picture-in-picture track can land in the wrong place, so the background covers the person or is missing. The replaced background must end up beneath the person's mask.

In createPicInPicTrack, when getTrack(track.getId()) finds no SDK track, I currently call createTrackFor(track). That probably just appends a new video track without regard to where the project's track sits among the other tracks. The background picture then lands above the mask picture in picture, although in the project it should sit under it. The method already receives the project's tracks list and never uses it. Passing it to getOrCreateTrack(tracks, track) lets the SDK track be created or found at the position that matches the project's order. I still need to check that getOrCreateTrack places tracks by their index in that list. When trackInfo already exists, I leave the behaviour as it is.

There is a second part to the fix. removePicInPicMask must keep the person's mask while the background is being replaced, otherwise the person disappears once the layer is confirmed. A test should select the grey picture and confirm the layer. It should then check that both the picture and the mask picture in picture exist and that the picture is in the last record. Finally, the SDK track index of the picture must be non-negative and lower than the person's.